The subsystem model and its panels reach the browser through downcasts to Applet and JdmSubSysBrowser just to call getCodeBase, getDocumentBase, getAppletContext, getModel or getSubSysModel. That ties them to runtime casts that can fail. The browser should be used through its declared type, so that mismatches show up at compile time.

In JdmSubSysModel, buildDeviceList casts browser to Applet to read getCodeBase().getHost() and to print the codebase. The method comment warns that setBrowser must come first because of that cast. The other panels do the same with Applet and JdmSubSysBrowser. SingleJdmSubSysPanel also casts its text fields to TextComponent for getText and setText. If the browser type declares these accessors, probably through SubSysList and whatever type browser has here, the casts add nothing and only turn a type mismatch into a ClassCastException at runtime. I still need to confirm the declared type really exposes getCodeBase, and that the text field types have getText and setText.

So I drop the casts and call the methods directly. I remove the unused java.applet.Applet and TextComponent imports. I trim the comment: it keeps the rule that setBrowser comes first and the root must be a NavigationFolder, and loses the cast rationale. Behaviour should stay the same. setBrowser must still run first, or the call fails on a null browser. A compile is the main check. After that, a test that builds the device list with a stub browser should confirm the host comes from getCodeBase.